The room member list row providers no longer match the APIs they build on. The provider base class, the avatar view, the language view, the image loader and the member item state have all changed their names and signatures, so the common-member row and its sibling providers no longer fit. We need these rows working again so the reworked member list dialog can show members. Each row should keep its current behaviour: avatar, flag, gender, languages, badges and medal. The medal should stay hidden when its URL is null or empty.

CommonMemberProvider still overrides getItemViewType() and getLayoutId() as functions. The base provider probably exposes these as overridable properties now, itemViewType and layoutId. The row binding also uses the older APIs. CommonAvatarView.setData is called with countryCode, gender and avatarType. LanguageInfoView is bound through setLanguageInfo(mine, objective). The medal is loaded through loadUrl(url, Float, Float). The state is read through avatarValue, avatarBoxValue and the isShow… flags. All of these need to follow the renamed members so the file fits the rest of the member list code again.

This is an adaptation, not a redesign. I turn the two overrides into getter-backed properties that return the same RoomMemberListItemType.COMMON_MEMBER.type and R.layout.list_item_common_member. I map each avatar argument to its new name: national for the nation flag, sex for gender, and sizeType = 1. The state fields become avatar and avatarBox. The language view moves to bindLanguages(nativeLangData, interestLangData), still fed from skilledLanguage and learnLanguage. In bindBadges I only swap the flag names to showKickOutBtn, showInviteBtn, showApplyingBtn and showLavInteractUnderAccept. Each view keeps the same flag it had before. I could add wrappers that keep the old call shapes alive, but the sibling providers (InteractMemberProvider, MysticMemberProvider) need the same renames. Moving all three onto the current API keeps them consistent and avoids a parallel surface.

The medal is the one place where types really change. The new loader takes a non-null strPic and Int dimensions. I pass state.medalUrl ?: "" and convert SizeHelper.dpToPxFloat(...) with toInt(), which drops any fraction of a pixel. Visibility is still decided by setGone on medalUrl.isNullOrEmpty(). A null URL still hides the view, and the loader now gets an empty string instead of null. The comment above that call says loadUrl gets "that URL", so it probably needs a word about the null case. I should also check whether the loader treats an empty string differently from null, for example when clearing a recycled image.

A test should pin down a few things. The provider reports the common-member view type and layout id. For a null, an empty and a real medalUrl, the medal visibility comes out as it does today, and the loader gets "" for the null case with integer sizes. Each badge view receives the state flag it received before the rename. The interact and mystic providers change in the same way, so the same checks apply there. Last, the new member list dialog should inflate all three row types through its adapter without a class-cast or binding failure.